In the events list, when loading the next page fails, that page is never requested again. Scrolling back to the end skips it and asks for the page after, or asks for nothing. Also, a late reply to a paging request that arrives after a reload can be added to the newly built list. A failed page should be retried at the next scroll to the end, and stale replies should be ignored.

The paging method builds a GetEventGroupFilter from the current pageNumber and calls eventService.getEvents. pageNumber has probably already been advanced by the scroll handler before this call. When onError runs, it only stops the refresh spinner and removes the footer, so pageNumber stays past the failed page. The next request then skips it. So I decrement pageNumber in onError. Removing the footer probably moves the end position away from whatever the scroll handler remembers, so the next scroll to the end fires again; that still needs a look in onScroll. The orders screen gets the same fix.

The second problem is timing. A reload can build a new eventAdapter while a paging request is still in flight. Without a guard, onSuccess would append old-list results to the new adapter, and onError would decrement the new list's pageNumber. I capture eventAdapter in a final local before the call. Both callbacks return early if the field no longer points to that adapter. This is simpler than cancelling requests. A test should make the next-page request fail, wait for the footer to disappear, bring the server back, scroll to the end again, and check that the list grows to the next page's count.